The account test for a revoked saved session taps "Retry" and then checks for the same error screen. That passes even if Retry does nothing at all. The test should prove that Retry actually tries the saved session again and fails again, so a dead Retry button gets caught.

Right now the test stores a session whose access token is "revoked", reopens the app, waits for "Could not open your saved session", taps "Retry", and then waits for the same text and for "[Retry]" again. Since the error text is already on screen, the second await succeeds right away whether or not Retry started a new attempt. I need a signal that shows up only when a new attempt runs. Each failure probably writes a log entry under the "SafeChatSession" tag, so Robolectric's ShadowLog.getLogsForTag can count them. I'll take the count after the first error and then require that tapping Retry raises it by exactly one within `until`.

The exact count matters. `failed + 1` shows a retry ran, but not that no loop of retries follows it. After that I still wait for "[Retry]" so the screen is back in its error state before the test goes on to clear the vault. I still need to check that the session code really logs each failure under that tag. Otherwise this check never passes.